The customization activities compare remembered Compose slot values against `ComposerCompanion.EMPTY`. The rest of the codebase is moving to one naming scheme for the composer's empty-slot marker and the snapshot-state types, and this activity, its sibling cover-customization activity and the settings and permissions activities no longer agree with it. Every remember-or-create check in these screens should test against the shared empty marker under its agreed name. No behaviour should change: slot order, first-composition seeding from prefs, the ON_RESUME updates and the back callback must all work as they do today.

In this activity's content lambda, the composer's remembered slots are read in a fixed order. First comes the onBack callback, an `ActivityAction` with id 10 that is rebuilt when the activity instance changes. Then come three states seeded from prefs: use-custom-colors, the custom palette index and AMOLED pitch black. Last is the effect block, a `ScreenNavigationLambda` that is rebuilt when `$prefs` or the lifecycle owner changes. Each read is compared against `ComposerCompanion.EMPTY` to decide whether to create and store a new value. The marker's agreed name is `ComposerCompanion.Empty`, the same one the related activities are switching to, so the `EMPTY` spelling here is the odd one out.

The fix is only a rename of the reference at each comparison site. I keep the comparison as an identity check against the companion's marker. I do not cache the marker in a local such as `empty`, the way the audio and permissions activities do. That would be a fine tidy-up, but it is not needed, and keeping each site's shape unchanged makes it easy to check that nothing about order or conditions moves. This matters because the comments warn that slots are matched by position and that no read may become conditional. Every `rememberedValue()` call, the `changedInstance` checks that drive rebuilding, and the `updateRememberedValue` calls stay exactly as they are. The types used here are already `MutableState` and `MutableIntState`, so only the marker name needs touching in this file.

Other work goes with it. The cover-customization activity needs the same edit at its matching sites, and the audio settings and permissions activities move their imports and types to the shared names. I still need to search the project for any other use of `EMPTY`, `Sentinel`, `EmptyValue` or the older state type names. As a check, a build should prove nothing references the old names. A Compose test should confirm that the prefs-seeded values appear on first composition and keep their values across recomposition instead of being re-read from prefs.